The row-property reader no longer fits the project's reorganized parsing helpers. The value parsers, the annotation writer, the XML reader type and the cell-spacing measure it relies on have moved or been renamed elsewhere, so this file falls out of step. It should read row properties through the current helpers, so the project builds and behaves consistently, without changing which properties are stored.

Today readRowProps takes a DocumentXmlReader from the builder and skips the whole element when loadOptions.ignoreFormatting() is set. Otherwise it walks child elements. The cnfStyle attribute at index 12 goes to WordValueParser.parseLineHeightType and then setColumnGap. tblCellSpacing is read with readMeasure(null) into a Measure, and jc goes through WordValueParser.parseHorizontalAlign. Annotations are passed to AnnotationReader.writeAnnotation. The rest of the codebase is being moved onto other helpers: WordValueParser calls elsewhere now go to other classes, and builder.context exposes level instead of compatVersion. This method has to follow or it stops matching.

I am re-pointing every dependency, not wrapping the old names in adapters, because the neighbouring parsers are switching wholesale. The reader becomes an AttributeReader. The two parses move to TextAlignmentMapper. Cell spacing is read via readNillableBorder(null) into a PreferredWidth, and annotations go to WordAnnotationHandler. The early skip now keys off reader.context.isEmpty(). That is a real change in condition, not just a rename, so I still need to confirm it matches when formatting should be ignored. The null check on spacing stays, so property 4290 is written only when a value is read. A test should pin down three things: 4290 is set only when tblCellSpacing parses, cnfStyle index 12 sets the column gap, and the element is consumed unread on the skip path.